Every place in the float menu package that fetches the shared FloatMenuManager writes the call as getInstance((Activity) null). Several classes, including the menu click listener, import android.app.Activity only for that cast. The cast adds noise, suggests the Activity type matters at these sites, and leaves an import that does nothing else. I want these lookups to read as a plain getInstance(null), with no leftover imports. Behaviour must stay exactly the same: same instance, same refresh, dialogs, broadcasts and message handling.

In MenuClickListener, onTrackedClick calls FloatMenuManager.getInstance((Activity) null) first to run refreshMenuInfo. It calls it again in the tvAccount, tvClean, tvTopic and tvPayment branches. The Activity import serves only those casts. HiddenConfirmListener, BadgeClickListener and LevelNotifier follow the same pattern. These sites pass null rather than an Activity to get the existing manager, even though MenuClickListener has floatMenu.activity at hand. The cast adds nothing except choosing an overload.

That overload choice is the one real risk. Before I drop the cast, I need to look at getInstance's signatures. If there is a single getInstance taking an Activity, a bare null binds to it and nothing changes. If there are overloads, Java picks the most specific one. An Activity parameter would still win over something like Context. Two unrelated reference types, though, would make a bare null ambiguous and break the build. Either way, the compiler decides this. I prefer removing the casts to keeping them. I also prefer it to adding a no-argument accessor, because that would mean a new method with its own contract, where all I want is tidier call sites.

Every file that only imported Activity for this cast loses the import, and I have to catch all of them so none are left unused. Nothing else in onTrackedClick changes. The tagged 10008 broadcast, the id branches and the 13100 payment broadcast with null data all keep their order and arguments. A clean build is the main check. Beyond that, a click test should still show refreshMenuInfo running before each item's action, and showDialog(0) firing for tvAccount, on the same manager instance as before.